The finish screen's summary code uses cryptic two-letter local names (ts, bs, es, hs, bl) for the TextViews that show target, bet, earnings, high score and balance. The balance one is referenced inside a timed animation callback further down, where "bl" or "bs" tells a reader nothing about which widget is being updated. I want these renamed so each name says which value it displays, with no change in behaviour. The same cleanup of opaque local names is being done across other screens and game logic, so this screen should match.

Right now the finish screen looks up each value TextView from its widget with findViewById(R.id.value) and stores it in a short local. p1 through p4 are fine because they plainly map to the four player widgets. The other five are ts, bs, es, hs and bl, for widgetTarget, widgetBet, widgetEarning, widgetHighscore and widgetBalance. They are set once with target, bet, "+" plus earnings, highScore and startBalance. Then bet and earnings are set a second time.

The names get used again further down. Inside the animation callback, the balance view counts up from startBalance using the elapsed time. On the first pass it starts animationScore, and it snaps to endBalance once the balance window has passed. A final block sets bet, earnings and the end balance again. With names like bl and bs, reading that callback means jumping back up to the declarations to work out which widget each line touches. That is the whole problem. It is about readability, not a fault in behaviour.

I'll name each local after its widget with a "Value" suffix: targetValue, betValue, earningValue, highscoreValue, balanceValue. Using the widget name keeps the lookup and the variable obviously paired. I thought about naming them after the data, such as balanceText, but "Value" matches the R.id.value they come from. It also keeps them apart from the plain ints target, bet, earnings, highScore and balance that are already in scope. That last point matters. Inside the callback there is already a local int called balance that shadows the outer value during the progress calculation. Naming the TextView balance or balanceView would make that area more confusing, not less. balanceValue stays clearly the widget.

I'm leaving p1 to p4 alone. They are readable, and renaming them would widen the edit for no gain. I'm also not touching the repeated setText calls for the player scores, bet and earnings, though they look redundant. Removing them would change what runs, and this task is a rename only. The only thing to get right is catching every use of each old name, including the ones inside the anonymous callback. Those must still resolve to the same captured locals, so the declarations keep whatever effective-final status they have now.

Other files get the same kind of cleanup in parallel: f_gameItem and simg in the shop screen, lq, cq, curt and dc in the score logic, toSet in the game screen, and an inverted allFilled flag. None of them depend on these locals, because they are method-scoped. Nothing outside this method needs to change for this file.

There is no behaviour to test beyond confirming nothing moved. The build should compile with no leftover references to ts, bs, es, hs or bl. The finish screen should still show target, bet, "+earnings" and high score immediately. The balance should still start at the old balance, count up with the score animation once, and settle on the new balance. Even skipping the animation should still leave bet, earnings and the final balance showing. A manual run through a finished game, or an instrumentation check that reads the balance TextView's final text, would pin this down.